When refill reminders can be edited, tapping the line that shows the days-before and number-of-reminders details does nothing; only the edit-settings control opens the settings. Tapping that detail line should open the same reminder settings for this prescription so users can change them directly.

Right now, in the branch where editing is allowed, only editSettings gets a click listener (ReminderSettingsClickListener). noRemindDetail has no listener, so it looks like a row but ignores taps. I'll give it a listener that starts ActivityPrescriptionsReminderSettings with request code 2. It passes reminderOn, remindBefore, noOfReminders, rxNumberId, additionalReminderDate and rxName as the extras remindOn, remindDays, remindTimes, rxNumberID, additionalReminder and rxName. I still need to check whether ReminderSettingsClickListener already launches the same screen. If it does, reusing it is simpler than adding a second class. The listener reads these fields and context from the activity, so they must not be private. onActivityResult must handle request code 2.

The else branch, where editing isn't allowed, should leave noRemindDetail inactive; I need to confirm it does. While I'm here, I'll move the inline OK handler on the alert dialog, which only calls setupViews, into a named listener, to match the other screens.

A test should check that tapping the detail row starts the settings screen with all six extras. It should also check that pressing OK on the alert still refreshes the views.